The background indexer has several faults. The DB recovery thread and the indexing loop can index at the same time. Files parked in the overflow buffer stay there until another file arrives, even after the main queue has emptied. A file that keeps failing is retried in a tight spin with no pause. A file whose indexing fails is deleted anyway, so recovery has nothing left to retry. Null timestamp or DateTime fields, and some read errors, throw instead of being handled. The indexer should process one file at a time, never strand buffered work, back off between retries and keep failed files for recovery.

Right now the DB recovery task runs on its own single-thread executor and calls processCacheKey directly, while IndexingLoopTask drains cacheUnprocessedFileQueue and calls the same method. Nothing orders the two, so two files can be indexed at once, and the comment even says so. The simplest fix is to make processCacheKey synchronized. Both paths go through that method, so one lock serialises them. This probably works because both threads use the same instance, but I should confirm that. I prefer this over routing recovery through the queue, because recovery already handles its own re-queue handoff, and the lock leaves that alone.

Overflow handling is only half wired. drainOverflowBufferIfSpaceAvailable is called only from the producer. If the primary queue lacks room for the whole buffer, it returns early. The buffered keys then wait for the next added file, however long that takes. I'll also call it from the loop when the primary queue has size 0, before the isEmpty check, so a drained queue pulls the buffer in. I'll wrap the call in synchronized on AMLuceneIndexUtil.class so it doesn't race the producer's drain and the overflow flag update. The producer side probably takes the same class lock, which I still need to check. The javadoc and the 300/250 comment both need updating to describe the new caller.

The drain loop polls until the queue is empty. When processing fails, processCacheKey offers the key back to the tail, so the same poll loop picks it up again once the keys ahead of it are done. A file that keeps failing spins with no pause. I'll take the queue size when the pass starts and poll at most that many keys. Re-queued or newly added keys then wait for the next cycle. I'll also track whether any processCacheKey call returned true. If none did, the loop sleeps EMPTY_QUEUE_POLL_INTERVAL_MS, restoring the interrupt flag if interrupted. A pass made only of stale or invalid keys therefore backs off too. The re-queue comment in processCacheKey, which says the retry happens in the same drain, needs correcting.

processFile deletes the source file whatever the outcome, so a failed index leaves only a DB row and no file. Recovery then finds the file gone and drops the key, so the failure is never retried. I'll delete only when indexedOk is true. I still need to check that recovery actually selects rows with isProcessed false; otherwise failed files will simply pile up. Files that can't be read or parsed are still deleted in the read-failure branch.

Robustness fixes. The read path can throw UncheckedIOException, probably from a lazy stream over the file. That currently escapes the IOException catch, so I'll catch both and treat the file as unreadable. A null _zl_timestamp value makes toString throw an NPE. With String.valueOf it becomes the text "null", which Long.parseLong rejects with a NumberFormatException that is already caught and logged. A DateTime entry with a null value also throws an NPE in the ifPresent. Filtering out null values first means logDate is simply not set.

Tests should check the following. A key re-queued during a pass is not processed again in that same pass. A pass where nothing is processed sleeps before the next cycle. Overflow entries reach the primary queue once it empties, without any new file arriving. Recovery and the loop never run processCacheKey at the same time. A failed index keeps the file and records isProcessed false. Null _zl_timestamp, null DateTime and an UncheckedIOException during reading are each logged and handled without killing the loop.